The makeup alpha mapping in MBCEffectMakeupParam treats the custom-part makeup effect as a bare magic number, 1197, in its fxId switch. This is easy to get wrong and hard to keep in sync with the processor that defines the effect IDs. The fxId should refer to the processor's shared definition, so that both places stay consistent when IDs change.

Right now the `when (fxId)` block in the makeup param class picks which alpha field of `MTEEEffectParams` to update. It does this by matching raw integers: 1197 goes to `makeupParams.alpha`, 1198 to `moleParam.alpha`, 1180 to `blusherParams.alpha`, and so on. The comment notes that unlisted fxIds return early, so only the base alpha applies to them. If the processor's ID for the custom-part alpha effect ever differs from this literal, that effect silently falls through. Its makeup alpha then stops updating, and nothing flags it.

I want the branch to reference `MTEEProcessor.MBC_NATIVE_EFFECT_ONLY_CUSTOMEPART_ALPHA`, which means importing `MTEEProcessor`. That constant probably needs to exist on the processor with the value 1197, so I have to check or add it there. Once that holds, this branch's behaviour does not change.

I'm only converting this one branch for now. The other literals stay as they are until matching constants exist, since inventing names here would spread unclear IDs. A test should pin down that a param built with the constant's fxId writes `makeupParams.alpha`.